The translucent screen saver decides whether to show its test-environment marker by asking the wrapper library's settings object. The screen saver should follow the app's own test_mode setting so it shows the marker without depending on that wrapper.

Today, when the translucent screen saver activity builds its view, it calls WrapperSettings.getInstance(this).isTestMode(). If that returns true, it adds an ImageView with the image_test drawable as a test marker. The marker is never kept in a field, so this class never removes it. The only thing that changes is where the test flag comes from. It should now be the test_mode boolean in the default shared preferences, read through PreferenceStore. I wrap that in a small TestMode helper in the screen saver's debug package so other screens can ask the same question. I don't call PreferenceStore inline, because then the key string would be scattered around. I pass getApplicationContext() because the helper only needs app-level preferences.

If the key is absent, getBoolean returns false, so a normal install shows no marker. The WrapperSettings import goes away here. Other callers of isTestMode probably still need a look. A test should check that the marker shows exactly when test_mode is true, and that a missing key means no marker.